The XML parsing code across the app compares kXML parser events against bare integers: 1, 2 and sometimes 3. Each one needs a comment explaining it, and those comments are patchy and mixed in language. A reader has to remember the XmlPullParser numbering to follow the loops. This makes it easy to misread or mistype a check. The event checks should read by name, consistently everywhere, with parsing behaviour unchanged.

In LoadThread the lyric lookup calls parser.require(2, null, "uid_list") on the uid fetch and require(2, null, "lrc_list") on the search result. It then loops while eventType != 1, picking out "lrc" tags where eventType == 2. The comments ("Event 2 is START_TAG", "Event 1 ends the document") are the only thing tying those numbers to meaning. The same pattern repeats in UpdateChecker, LoadThread2, RecommendLoader and ReportThread. RecommendLoader also uses 3 for end tags, and the comments are in Chinese in some files. The fix is to import org.xmlpull.v1.XmlPullParser and use START_TAG, END_DOCUMENT and END_TAG. KXmlParser implements that interface, so the constants are the real source of these values. The other option is to refer to them through KXmlParser. Naming the interface makes it clearer that the numbering belongs to the XmlPullParser API and not to the kXML implementation.

The constants are compile-time ints with the same values, so behaviour does not change. A wrong root element still makes require throw into the existing error handling. The loops still stop at end of document or on cancellation. I'll do every file in one pass so no numeric checks are left behind. RecommendLoader already imports XmlPullParserException from the same package, so adding the import there is harmless. The old numeric comments can stay or go. A test only needs to confirm that the existing parsing results are identical: uid captured, lrc entries collected, update and report results read, and a wrong root rejected.